In the invoice management list, rows show the wrong look after scrolling. Recycled rows keep the background colour, square bottom corners or pay-taxes button left by the last invoice they showed. A state-10 invoice can appear yellow with square corners, and a state-0 invoice may lack its button. Each row should look right for its own state, however the list is scrolled.

Right now the adapter's convert logic sets only what each state's branch needs. State 0 sets the pale yellow background and zero bottom corner radii. State 10 changes only the text colour. States 0, 5 and 10 never touch the `item_pay_taxes_tv` visibility. Because BaseQuickAdapter reuses holders, a row inherits whatever the previous item's branch left behind, and the existing comment admits this. Also, state 0 squares its corners so the card can join the pay-taxes button below it, yet it never makes that button visible. So the button only shows up when a recycled view happens to leave it visible.

I'll reset everything to the default look before the switch: white `#FFFFFFFF` background, bottom corner radii of 8, and the button hidden. Each branch then overrides only what differs, and state 0 explicitly shows the button. I prefer this to adding an else-style reset in every branch. One baseline can't be forgotten when a new state is added. I need to confirm that 8 and white match the layout's defaults, and that `setGone`'s boolean means "visible" in the library version in use, as the state-0 intent implies. The other branches probably set the button themselves, but I should check that their settings still win after the reset. A test should bind a state-0 row and then rebind that holder with state 10, checking for a white background, corner radius 8 and a hidden button. The reverse case should check that the button becomes visible.